The hand-written Moshi adapters across feature modules each import a `JsonUtils` helper from a different package: `jsonutils`, `json`, `util`, `jsonutil`. This duplication is inconsistent and fragile. The adapters should build their null and missing-property errors from one shared source that every module already has, so these packages stop being a dependency and the behaviour stays identical everywhere.

Today `OverviewTableJsonAdapter` throws `JsonUtils.unexpectedNull` when `key` or `value_` reads as JSON null. It throws `JsonUtils.missingProperty` when either is absent after `endObject`. It passes the property name and JSON name, for example "value__" with "val". `screenId` and `stars` have no null check and may stay null. The sibling adapters follow the same pattern, but each imports `JsonUtils` from its own package. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape. Codegen-generated adapters call it too, so I switch the imports and call sites to `Util` instead of picking one of the local copies to share.

The argument strings and the order of the checks stay exactly as they are. The resulting `JsonDataException` messages should therefore keep naming "value__" and "val". Every adapter that still references a local `JsonUtils` has to change, and afterwards I should check whether those helper packages have any callers left. `Util` lives in an internal package, so it could change between Moshi versions; that is a trade-off I accept. A test should decode an OverviewTable with a null `key` and another with `val` absent, and assert the exception message text. It should also confirm that null `screen_ID` or `stars` still parse to null.